The media repository class carries a numbered name that says nothing about what it does and suggests a leftover duplicate. It is used throughout the app: the featured-item click handling, the player's progress saving, the home adapters' database actions, the comment posting in the details screens, and the upcoming view model. That makes the code harder to read and search. I want it to have a clear, descriptive name everywhere it is referenced, including fully qualified uses, with no change in behaviour. Every request, insert, delete and save should work exactly as it does now.

Today the repository that wraps the remote API, the media API and the local DAOs is named MediaRepository2. In FeaturedClickListener, several switch cases read holder.fragment.mediaRepository into a local typed as MediaRepository2. It then calls remoteApi.getSeriesDetail or remoteApi.getMediaDetailByTmdb with the settings' apiKey, subscribes on the io scheduler, observes on the main thread, caches, and hands the result to an observer such as MediaPlayObserver, FavoriteToggleObserver or FeaturedSerieDetailsDialogObserver. The numeric suffix gives no hint of what the class is for, and it suggests there is a second repository somewhere that this one replaces. That confuses anyone reading the call sites.

I plan to rename the type to MediaDataRepository. The name says it is the repository for media data, and it sits next to AuthRepository in the same package without clashing. A plainer "MediaRepository" is the obvious alternative, but it would be easy to confuse with the field names. It could also collide with something else in the project, which I would need to check. MediaDataRepository is unambiguous.

I am keeping the rename to the type only. The local variables keep their current names: mediaRepository2, mediaRepository5, mediaRepository12 and so on. The fields also stay as they are: fragment.mediaRepository, fragment.repository, animeDetailsActivity3.animeRepository, player.mediaRepository. The numbered locals are ugly, but renaming them touches far more lines and makes the type change harder to review. The field names belong to the classes that declare them and can be cleaned up separately. The calls themselves stay identical. The same API methods are called with the same arguments and schedulers, and results go to the same observers. In the other consumers, the same downloadDao.saveHistory, resumeDao.saveResume, favoriteDao and seriesDao calls are made.

This has to be done project-wide or nothing compiles. The import changes in FeaturedClickListener, SaveProgressAction, MediaDatabaseAction and UpcomingViewModel, whose public final field type also changes. RewardedAdClickListener refers to the class by its fully qualified name inline rather than through an import, so a search on the import alone would miss it. I need to search for the bare class name, not just the import line. The class file itself has to be renamed along with its declaration. Any dependency-injection module or factory that provides the repository probably names the type too and still needs a look. The same goes for ViewModelKFactory, the fragments and activities that declare the fields, and any test doubles.

There are a few edge cases. Java requires the public class name to match its file name, so the file rename is not optional. Reflection, ProGuard or R8 keep rules, or string references to the old name would not fail at compile time. I should search the whole project, including rules files, for the old name as text. Serialized state is probably unaffected, since repositories are not usually persisted, but a keep rule naming the class would silently stop matching.

A test mainly needs to confirm that behaviour did not move. The build must succeed, and a search for MediaRepository2 should return nothing. Existing tests around the featured actions and progress saving should pass unchanged. If I add anything, I would check one representative path from each consumer. A featured click for a series should still call getSeriesDetail with the configured apiKey. SaveProgressAction's default branch should still call saveHistory. MediaDatabaseAction case 1 should still delete the anime from favorites.